Several source comments are prefixed with a "✅" emoji, for example the username and phone validation notes in UserAppEntryActivity. It is inconsistent with the rest of the codebase and can render oddly in some editors and tools. The comments should be plain text, with behaviour unchanged.

In UserAppEntryActivity the login click handler has two comments marked with "✅": one before the username regex check and one before the phone number check, whose pattern depends on whether the spinner selection is "+91". The emoji adds nothing to what the comments say. It is a decorative marker that probably came from a stylistic habit, not a convention. I drop only the emoji and keep the wording, so the comments still describe the validation rules. Rewording them is a separate job. The validation logic, regexes, error messages and crashlytics logging stay as they are.

The same marker sits in AddMoneyActivity's comments about payment duplication, Razorpay preload, amount validation and the key placeholder. I clean those up in the same pass so the style is consistent. NotificationActivity's "--- ... ---" comment gets the same plain treatment, and also loses the word "Dynamic". Nothing here changes compiled behaviour, so no new test is needed beyond checking that the project still builds.